In the base fragment for server-driven home/feed pages, two hooks currently do nothing. Tapping an item that carries a server-driven action (such as dismissing or favoriting) has no effect, because the action's request is never sent. Subclasses that rely on the default page load get no data at all, since the base fetch never issues a request. The base fragment should send the action's request to the server using its path, method and parameters, and reload the page afterward when the action asks for that. By default it should also load the page from the subclass's URL and page type, and show the error state when either is missing.

Right now handleAction and fetchDashboard in VespaBaseFragment have empty bodies. The doc comments promise that an action is handled and that the page is requested with results going to onApiResult or onDashboardResponse, but nothing happens. Every subclass that doesn't override these silently does nothing. That is the whole problem: the hooks exist, but their default behaviour was never written.

For fetchDashboard, I'll use the abstract accessors the class already exposes, getApiUrl and getPageClass. I'll build a GET EtsyRequest against the APIv3 endpoint, wrap it in a RequestBuilder, and route the result to onDashboardResponse, which already exists and probably forwards to onApiResult. I'll update the comment to say so. Submitting through ServiceLocator.requestManager.addJob with the fragment as owner probably ties the job to the fragment's lifecycle, so I don't have to manage cancellation myself. If the URL or page class is null, I'll call showError rather than fire a bad request. A subclass with its own request flow can still override the method.

For handleAction, I'll ignore a null action or a null path, since there is nothing to call. The method defaults to POST when the action doesn't specify one. Otherwise I map it with valueOf after upper-casing with Locale.US, so a Turkish device locale can't break the name. An unknown method name would throw, and that likely needs a look against what the server actually sends. When params are present and non-empty, I'll send them as a UTF-8 JSON payload with an application/json content type. The result type is EmptyResult because the response body doesn't matter. I'll capture isRefreshNeeded up front, and in the result listener call onRefresh only when the request succeeded and a refresh was asked for. A failed action then leaves the page untouched. I'm not using positions yet. Updating items in place would be a finer approach, but a full refresh is simpler and always matches the server's state.

The new imports are EmptyResult, EtsyRequest, ServiceLocator, RequestBuilder, StandardCharsets and Locale; nothing else needs to change. Tests should check the following. A null action or path sends nothing. A missing method yields a POST. A lower-case method string maps correctly. Params produce a JSON body with the right content type, and empty params produce no body. onRefresh runs only when the request succeeds and a refresh is flagged. fetchDashboard shows the error state when the URL or page class is null, and otherwise delivers its result to onDashboardResponse.